The routine test class has its own private copy of the helper that taps a view under a root and then waits briefly. The routine widget and tracking tests carry identical copies. The duplicated copies should go away so that every test taps views and waits the same way. Then a change to the wait only has to be made once.

The routine test defines a private `click(root, id)`. It finds the view, calls `performClick`, and then calls `AppHost.waitFor(300) { false }` so the app has a moment to respond. The same one-liner appears word for word in the routine widget and tracking tests. If the wait ever needs tuning, the copies can drift apart. The main screen test file already has a package-level internal `click(activity, id)` in `tech.telsalor.telrino.app.ui.primary`. Adding a root-based overload next to it is the natural home, and it avoids creating a separate utility file.

I will add that overload in the main screen test file and delete the private copies. Each of the three test classes then imports `tech.telsalor.telrino.app.ui.primary.click`. The call sites keep the same signature, so they stay unchanged. The behaviour is the same as before: a 300 ms wait and a Boolean result. The existing tests are enough to confirm that nothing regressed.